The static field `MarkupUtil.hoverTick` holds the local player's current plane. It is set from the plane bits of a server packet and used to index tile objects and height lookups. The name reads like a UI hover timer, which misleads anyone working on camera or scene code. It should be renamed to say what it holds, everywhere it is used, with behaviour unchanged.

In the camera update of `GameTicker`, the target height and the look-at height both come from `TileDefinition.interpolateHeight`. The plane argument for each call is `MarkupUtil.hoverTick * -991355777`. Elsewhere the same field is assigned from `(packedPlane >> 1)` when a region packet is read. It indexes `client.tileObjects` and is passed to `addPile`, `removePile` and `addEntity`. It is also compared against `spawned.plane`. So it is plainly the current plane, and the name `hoverTick` is wrong. I am renaming the field to `plane`. I am not adding an accessor, because every other read site uses the field directly and should stay consistent.

This is a rename only. I keep the multiplier `-991355777` and the assignment multiplier `432710527` exactly as they are, so the decoded value does not move. Every read and write has to switch together, or the build breaks. That includes `GameTicker`, `SceneEffect`, `Dispatcher`, `client`, `RegionLoader2`, `FriendActions` and probably other files, which I still need to search. No behaviour test is needed. A compile plus a check that camera height on an upper plane looks the same as before is enough.